After a sports or challenge upload succeeds, several view models post an EventBus Message with a bare number (7) that a web fragment listens for. The snaps screens do the same with 11. These magic numbers are easy to mistype or reuse by accident. Give these message codes shared, named definitions that every sender and receiver uses, with no change in behaviour.

In ListVideoVideoSportsViewModel, once the server accepts the record, the code clears the uploading flag, hides the loading box and posts a Message with what = 7. It then deletes the local copy that is keyed by startTime. BridgeWebFragment checks msg.what == 7 and reloads its page. VideoSportsViewModel and OutdoorChallengeViewMode post the same literal. Nothing ties the sender to the receiver except the number, so a typo or a clash with another code would fail silently.

I'll refer to a named constant in the common module's EventBusConstant, REFRESH_CHALLENGE_PAGE, and import it here. The other three sites for 7 need the same change, and the snaps pair moves to SNAPS_MODIFICATION_TIME for 11. The constants must keep the same integer values; I still need to confirm that in EventBusConstant. The ordering around the post stays the same: after a successful upload, before the local copy is removed. A test should check that the constant equals what the fragment's subscriber matches.